When I select two or more documents on the documents tab and open 更多 → 标签, the first selected document quietly loses any tag the others don't share. Just opening the tag page should never change a document's saved tags.

In addTag, I compute the preselected tags as the intersection of every selected project's tag list. The first project's getTagList() object itself becomes the accumulator, and each later project narrows it with retainAll. So with "Letter A" tagged Work and Tax and "Letter B" tagged only Work, A's own list drops Tax in memory. It probably gets persisted later, since the test reads the tags back through the dao.

The fix is to seed the accumulator with a new ArrayList copied from the first project's list. Then retainAll only narrows the copy. The rest of the loop stays the same, and an empty selection still leaves commonTagList null. I'll also update the doc comment so it no longer describes in-place narrowing.

The test should select both documents, open the tag page, let things idle, and assert that A still reads Work, Tax from the dao.